The composable switch does not compile. In every branch, the check that decides whether to draw or skip calls the app's resource class as if it were a function, instead of asking the composer that was passed in. The resource class only holds string and drawable ids and has nothing to answer with. Each branch should ask its own composer whether to draw, using the same two arguments it passes today. If it says no, the composer should skip as before. This matters because no screen built on these labels, arrows, icons and layouts can be built or run until the check is fixed.

Every branch of this switch starts the same way. It casts obj3 to the composer type v_2 and obj2 to an Integer named changed. It then evaluates a guard with two arguments: changed & 1, and whether the low two bits differ from exactly 2. If the guard is true, the branch draws its content: a FamilyText label, an image, an icon, a column or a measured layout. Otherwise it calls U() on the same composer. The comment in the first case sets out the intent. When R returns false, only U is called and nothing is drawn.

The problem is the receiver of that guard. Each branch writes net.elrivex.mysos.R(...). Within these same branches, R is plainly the resources class: R.string.lb_residence, R.drawable.ic_arrow, R.string.content_description_clear_button. A qualified name like that cannot be invoked as a method, so the file fails to compile at every guard. The matching else branch calls composerN.U(), and the layout cases read composerN.T, so the skip decision belongs on the composer instance too. The guard should be composerN.R(...), called on the same local as U().

I could add a static helper to the resources class, or a free-standing utility that takes the two values. I reject both. The resources class is a holder for ids, not for composition logic. A static helper also could not see the composer's state, and that state is exactly what decides whether a group may be skipped. Calling R on the local composer keeps the pair symmetric: the object asked whether to draw is the object told to skip. It also needs no new code outside this file.

The arguments must not change. The first stays changed & 1. The second stays (changed & 3) != 2, which is false only when the low two bits are exactly 2, so 0, 1 and 3 give true, as the comment says. Each case has its own numbered locals, composer through composer25 in the default branch. Each guard has to use the composer from its own case, not a neighbour's. A slip there would not compile, because a neighbour's local is either out of scope or not definitely assigned. The cases with larger bodies also need the same receiver change and nothing else. These include the layout cases 19, 28 and default, with their ordered measure steps and hashing of composer.T, and the clear-button image with its content description. Their drawing code and flag values, such as 262142 versus 131070 and 56/124 versus 440/120, stay as they are.

I also need to search the rest of the file for any other call that uses the resources class as a receiver. Cases 8 and 9, 21 to 23 and the body of 19 probably have their own structure and may not use this guard, but they need a look. Once the guards are fixed, the file should compile. That is the first thing to confirm.

For tests, a fake v_2 that records calls is enough. For a sample of cases (a text case, a plain image, the alpha-modified image, the clear button and one layout case), a test should check two things. First, with changed = 2 and R answering false, U() is called and nothing is emitted. Second, with changed set to 0, 1 and 3, R receives exactly (changed & 1, true) on that case's own composer, and the expected content is emitted.